The batch queue can run the same task twice at once. A task that is still executing for one host can be drained again for another host in a later flush and executed alongside the first run. A task that is deferred because of a duplicate also keeps holding its host and global slots, so capacity leaks over time. A task should never run concurrently with itself, deferred duplicates should give their capacity back, and tracking of executing tasks should hold up under concurrent completion.

Right now the flush loop treats an element as a duplicate only when `tasksToExecute` already holds it, which catches a task drained for two hosts in the same flush. It never checks whether the element is still running from an earlier flush, so it can be dispatched again while the first run is in progress. `findHostForExecutingTask(element)` already gives me that lookup, so I add it to the duplicate condition. In the duplicate branch, `place(...)` re-inserts the element, but the slot taken when it was drained stays taken. I think it is clearer to free the host slot with `freeSlot()` on that host's queue, call `freeGlobalSlot()`, and then `offer` the element back to the same host queue with its original priority. That way the deferral returns its capacity and a later flush picks the element up.

The sets merged into `executingTasks` are plain `LinkedHashSet`s today. Completion callbacks probably remove from them on other threads while a flush adds to them through the merge function, so I build each copy with `ConcurrentHashMap.newKeySet()`. Other code that creates or replaces entries in `executingTasks` still needs a look, to make sure it also uses concurrent sets. Tests should pin down three things: a task still executing is not dispatched again and is requeued; after that deferral the host and global slot counts are back where they were; and the requeued task runs once the first execution completes.